The news list fragment removes RongIM conversations in three places: when a private chat is deleted, when a group is deleted, and when a group's user info fails to load. Each time it keeps the conversation type in a local named PRIVATE. Two of those locals actually hold the GROUP type, so a reader is told the wrong thing about which conversation is being dropped. The names should match the type they hold and follow normal Java casing. Nothing should change in behaviour. This is part of a wider tidy-up of misleading names across the chat code.

In the RxBus handler, the branch for id and sign 202 takes ConversationType.PRIVATE, and the branch for 2020 takes ConversationType.GROUP. onGroupUserInfoErrorSuccess also takes GROUP. All three store the type in a local called PRIVATE and pass it to RongIM.getInstance().removeConversation along with the target id, which is either rxBusBean.getTitle() or Group_id. An upper-case name reads like a constant, and calling a GROUP value PRIVATE invites a real bug: someone "fixing" the group branch could easily swap in the private type. It works only because the value, not the name, is what gets passed.

I'll rename each local to privateType or groupType, based on what it holds. I considered passing Conversation.ConversationType.GROUP inline and dropping the locals. Renaming keeps the structure unchanged and makes a smaller change, so I'm going with that. The two locals in the RxBus handler sit in separate if/else-if blocks, so distinct names cannot clash. I'm leaving alone the early fragment.onRestoreUI() call before the group removal, the callbacks, and the odd parameter name Group_id. That parameter implements an interface method, and renaming it belongs with any change to the view interface.

This fits the matching renames elsewhere in the same tidy-up, such as `s` becoming targetId in the conversation listeners. No other code depends on these locals. As for testing, behaviour must stay exactly the same. The 202 event should still remove a PRIVATE conversation, while the 2020 event and a failed group-info lookup should remove a GROUP conversation for the given id. Each path should still refresh the UI on success. A compile plus a quick manual delete of a private chat and a group chat should be enough.